The settings options list can crash when a row is tapped, or when Done is pressed in an input row, while that row is being removed or the list is being refreshed. The handlers still try to look up the item for a holder that no longer has a valid position. Such a tap or Done press should simply be ignored. Settings screens update their lists on the fly, so a stray tap mid-update must not bring the app down.

In OptionsAdapter, each view holder's click handler is set up once when the holder is created. When it fires, it calls getItem(viewHolder.bindingAdapterPosition) and casts the result to the expected OptionWrapper subtype. This applies to the single option switch, the multi option row, the button row and the input's IME_ACTION_DONE handler. After the list has been updated and before the next layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION. getItem then probably fails with an out-of-bounds error, and that is the crash.

The fix is to check for NO_POSITION at the start of each handler and bail out. Reading the position once into a local would be tidier, but the present code already reads it inline, so an early return keeps the change small. It cannot hide a real interaction, because a holder with no position has no item to act on. In the single option handler, checked is read before the guard, which is harmless. In the editor action listener, the early return should be false, so the key event is reported as not consumed. That matches what the listener already returns when the action is not Done, as far as I can tell from its shape.

Nothing else in the file needs to change. A test should submit a new list that removes a row and then invoke that stale holder's click or editor action before layout. It should assert that there is no exception and that onItemChanged and showMoreOptions are not called.